The time-formatting branches in MessageAdapter's view binding use unclear local names like time2, time3 and append for the time TextView and the label being built. They make the two branches hard to read and compare. Please give these locals descriptive names so the code is easier to maintain. The displayed timestamps ("今天 HH:mm" for today, "yyyy-MM-dd HH:mm" otherwise) must stay exactly the same.

The binding code has two branches. In the today branch it formats the update time as "HH:mm" after the prefix "今天 ". In the other branch it formats the full "yyyy-MM-dd HH:mm" date. Both look up R.id.time on the holder and parse item.getUpdateTime() with Long.parseLong, falling back to 0 when it is null. The TextView locals are called time2 and time3, and the StringBuilder is called append. Those names say nothing about what the values are, and append reads like a method call in append.append(...). I'll rename both TextViews to timeView, since each sits in its own block scope and sharing a name makes the branches line up. The builder becomes label.

I'm keeping this to a rename only. Merging the duplicated null-check and parse, or the oddly named updateTime2 and updateTime4 locals, would be a separate cleanup with its own risk, so I'm leaving them as they are. Nothing outside these block-local variables refers to them, so nothing else needs to change. A test binding one item updated today and one older item would confirm the rendered text is unchanged. So would an item with a null update time, which still formats epoch 0.